LaunchActivity carries small bits of noise. It casts the result of findViewById to TextView when no cast is needed. In getSCString, the two start positions are declared, set to zero, and then reassigned from indexOf calls that repeat the literal patterns instead of using ptn1 and ptn2. This should read cleanly and behave exactly as it does now.

In the privacy dialog setup, dialogView.findViewById(R.id.message) is cast to TextView. With the generic findViewById the type is inferred, so the cast is redundant. The same tidy-up is going into PreviewBtn and PreviewActivity, so LaunchActivity should match. In getSCString, startPos1 and startPos2 start at zero and are overwritten straight away by text.indexOf on the literals "《服务协议》" and "《隐私政策》". Those literals duplicate ptn1 and ptn2. If someone edits one copy later, the search and the span ranges could silently drift apart.

I will declare each position once, initialized from indexOf(ptn1) and indexOf(ptn2). The existing guard, which returns sText when either position is negative, stays unchanged. Behaviour does not change, including when a pattern is missing. A check should confirm that the dialog text still shows both links at the same offsets, and that it falls back to sText when a marker is absent.